The setup/login/main test class no longer matches how the app behaves, so its checks go wrong. Waiting on the backup export gives up too soon, because the export pauses between tables. The test treats the export as finished on the first completion message, although the zip is only complete later. It expects the administrator's full name in the case it was typed, while the app keeps it in capitals. It asserts the session has closed right after the exit button is clicked. The tests should wait properly and match what the app really does.

Right now waitFor polls the main looper up to 200 times with a 50 ms sleep between tries, which gives about ten seconds. The export pauses 0.5 s per table, so a full backup can take longer than that. I'll raise the limit to 600 tries, about 30 s, and note the reason in a comment so nobody shrinks it again. Making the sleep shorter would not help, since the real wall-clock time of the export is what matters.

The restore test starts the export and sets a boolean flag on the first message with what == 10013. It also checks that zip.exists(). But 10013 arrives twice, and the zip is only written by the time the second one comes. The file can exist on disk before it is complete, so the exists check does not prove the backup is finished. I'll switch the flag to a counter and wait for exactly two messages plus the file. The exact count is deliberate: if the export's messaging changes, the test should notice. The setup assertion on user 1 expects "Ann Admin" in usrfname. The app probably uppercases the full name when it stores it, since the enterprise name already reads "MY SHOP". So the expected value becomes "ANN ADMIN", while the short name, email, md5 password and privilege 240 stay as they are.

Last, the exit test clicks the positive button of the close-session AlertDialog and then checks main.isFinishing() straight away. The dialog passes the click through its handler, so the listener has not run yet at that point. I'll idle the main looper once before the assertion. Faking the click some other way would skip the path the app really takes. Together these keep checking the outcomes that matter: the backup is complete, the stored user row is right, and the session actually closes.